The helper in BaseViewModel named isFollowedRemotely actually reports whether a user is blocked, because it asks BlockManager. The name misleads anyone reading callers such as FollowViewModel, where it fills isBlock. Rename it so the name matches what it answers, with no change in behaviour.

Right now isFollowedRemotely sets a local called followed from BlockManager.getInstance().isBlocked(userId). On any exception it prints the stack trace and returns false. So the method answers "is this user blocked", not "does the remote side follow them". The name is the only problem. It already causes confusing reads: FollowViewModel assigns its result to isBlock, and remoteFollowSingle wraps it in a callable. I rename the method to isBlocked and the local to blocked, so the name, the variable and the BlockManager call agree.

The lookup, the exception handling and the false default stay as they are. I am not renaming remoteFollowSingle here, even though its name has the same problem. Its callers probably need a look first. Every caller of the old name has to move, including FollowViewModel, and there may be other subclasses. Since the behaviour is unchanged, a test only needs to confirm that a blocked user yields true and that a BlockManager exception yields false.